The enterprise list screen has misleading names. The dialog asking "确定要切换企业吗?" (confirm switching enterprise) is opened by a method called `ConfirmClean`, which suggests clearing data and breaks Java method naming. The popup helper's parameter is called `mContent`, and local names like `intenttBinding` are misspelled or unclear. I want these names to say what the code does so the screen is easier to read and maintain. Behaviour must not change.

When the user taps an enterprise entry, the click listener calls a public method `ConfirmClean(mContext, "确定要切换企业吗?", enterprise.getEnterpriseId())`. That method builds a `Dialog` with the `R.style.add_dialog` style, cancelable on outside touch, to confirm the switch. Nothing in it cleans anything, and the capitalised name reads like a type. I'll rename it `confirmSwitch` and update the call in the same listener. Because the method is public, I still need to search the project for other callers before renaming, so nothing breaks at compile time. In `show`, the parameter is named `mContent`, which looks like a member-field prefix plus a typo. I'll rename it `context`. The body still inflates through the `mContext` field, and I'm keeping that as it is so behaviour stays identical. The inflater local becomes `inflater`, and the intent in the "add" click handler becomes `joinIntent`.

This is naming only. There is no logic, layout or string change, so I'm not adding helpers or restructuring the popup or dialog code. The things to verify are the same observable behaviour as before. Tapping an enterprise still opens the confirmation dialog with the same title and the correct enterprise id. In the popup, "add" still starts `JoiningEnterpriseActivity` and dismisses the popup. A clean build is the main check that every reference to the old method name was updated.